The open-box reward dialog, like several other dialogs and the top bar binding, looks its views up through `R.ViewIds`, which is not the standard resource class for view IDs, so these lookups probably do not resolve and the code will not build. They should use the normal view ID resources so the dialogs compile and find their views.

OpenBoxDialog2.createView inflates dialog_recharge_open_box and fetches img_open_box, tv_coin and close via `R.ViewIds.*`. Android generates view ID constants under `R.id`, so `R.ViewIds` is probably not a real generated class, and these references are probably what breaks compilation. The same odd qualifier appears in InputDialog, RemoveAccountDialog, BigImageDialog and the TopBarBinding class. I'll check the project for anything named `ViewIds`; if nothing defines it, pointing each reference at `R.id` is the right fix, and an alias class would only add indirection.

The fix is a straight rename of the qualifier. The ID names, the cast of the background to AnimationDrawable, and the close handler that stops the animation all stay as they are, and the other files get the same treatment. A useful test inflates the dialog and checks that the three views are found and that clicking close does not throw.